The basketball team detail screen has no tab for a team's championships, so users cannot see the titles a team has won. Add a champions tab after the existing tabs so this history can be browsed alongside the team's other information.

The tab setup in TeamBasketballDetailActivity fills tabStrings and fragmentList together. Some tabs are added only under a condition, such as the player statistics tab. It then wires the tab layout to the view pager and builds a MainPagerAdapter from the two lists. The offscreen page limit is set to fragmentList.size(), so every created page stays alive. Championships should show for every team, so I append the title from R.string.champions and a new TeamBasketballChampionshipsFragment after the conditional block, as the last tab. The two adds must stay paired so titles and pages keep the same index.

Because the limit follows the list size, nothing else in the setup changes. The comment that caps the page count at five becomes wrong, though, so I change it to six. I still need to create the fragment itself, and probably its layout and data call. I also need to check that the champions string exists in every language. A test should confirm the champions tab is last and the tab count matches the page count, both with and without the player statistics tab.